The QR scanner in CustomActivity does not follow the app's lifecycle well. When the user leaves the app with the scanner open, the camera should be released so that scans no longer reach the page. When they come back, the scanner should be working again without reopening it. Separately, the first time the scanner is opened without camera permission, the flow should end with a working scanner once the user grants it. Both flows need to be covered in QrScannerTest.

Today CustomActivity.onStart only calls super.onStart(). I can find no onStop override in CustomActivity that stops the camera. So when the user presses home with the scanner visible, nothing on this path releases the camera source, and on return nothing here restarts it. I plan to restart the camera in onStart when the preview is VISIBLE. In onStop I will stop the preview when a cameraSource exists, before calling super.onStop(). I am keying the restart on preview visibility rather than on some separate flag, because visibility already records whether the page asked for the scanner. A hidden scanner then stays off after a return.

To test this I need to drive the lifecycle, and Launcher.start() only hands back the activity. I am adding a Launcher.launch() that returns the ActivityController, and start() will delegate to it, so SubscriptionsTest and the other tests keep working. QrScannerTest will keep the controller in a field. The lifecycle test opens the scanner with CAMERA granted. It then calls pause().stop(), scans "MATCH-42", and expects page.getQRCode() to be null. Next it calls restart().resume(), scans again and expects "MATCH-42". That pins down both the release and the reopen.

The existing permission test only checks that the scanner stays GONE and that exactly CAMERA is requested. I am extending it to answer the request as granted and let the window system settle. It should then find the scanner VISIBLE and see a scan come through. I still need to confirm which code turns the preview visible on grant. The new onStart only restarts the camera once the preview is already visible, so it cannot do that alone. The test makes sure the whole grant path ends in a working scanner.